In the hourly weather row, the adapter formats each entry's time twice. The first call's result is thrown away, and the second call's result is what the label actually shows. The wasted parsing and formatting runs on every bind while scrolling and makes the code harder to read. The row should format the time once and show exactly what it shows today.

When binding an HourlyHolder, the WeatherAdapter takes the WeatherObject at the position and sets txtTemp. It then calls Utility.parseTimeDate with a DateFormatObject built from the parsed getDateTime value, with long time and AM/PM enabled, and discards the result. On the next line it builds the same DateFormatObject again and uses getTime() for txtTime. The first call is dead work. Unless parseTimeDate has a side effect, which I should check, dropping it changes nothing the user sees. I'm removing that call rather than hoisting the result into a local, because the remaining line already carries the comment explaining the AM/PM format.

The edge cases stay as they are. Long.parseLong now runs once on getDateTime, so a non-numeric string still throws, just as it did before, when the first call threw. This fits the cleanup of unused locals in the other files. A test should check that txtTime shows the same AM/PM string as before.